Point, alarm, log and time-channel discovery currently build their leaves from whatever controller directory is picked in the discovery preferences. If that is the EXOline project directory, the device's own controller folder is not used. Discovery should use the folder named after the device under the chosen directory, and fall back to the chosen directory when no such folder exists.

Today getDiscoveryObjects in the alarm device extension reads the controller directory preference twice. It casts the first read to exoProjectDirectory, logs "Searching for controller folder", and then builds the leaves from a second plain read of the same ord. No search happens despite the log message, and exoProjectDirectory is never used. A user who points the preference at the project root therefore gets leaves built from the root, not from the device's controller. I am adding a findControllerFolder(exoProjectDirectory, getDevice().getName()) lookup. It returns null when there is no match, and in that case I fall back to the directory itself. Pointing straight at a controller folder keeps working that way.

The same pattern is repeated in the point device extension, point folder, log and time-channel extensions, so all of them get the same treatment. The shared helper's name matching still needs a look. A test should cover the matching subfolder, the fallback, and a DPE set missing TimeDp, which now returns no channels instead of throwing.